The chart component's public method for asking for a re-layout and repaint is called `notifyUpdate2`. The "2" suffix means nothing. It suggests there is an older `notifyUpdate` that callers should avoid or prefer, and that makes the API confusing for anyone wiring up a workspace, axis configuration, model directory or test. The method should simply be called `notifyUpdate`. Every caller across the project should use the plain name, and behaviour should stay exactly as it is: the same resize and recalc flags, accumulated the same way and applied on the next paint.

The chart class has a method `notifyUpdate2(boolean resize, boolean recalc)`. It sets `needsRecalc` when recalc is true and `needsLayout` when resize is true. The doc comment says these flags accumulate even while updates are suspended and that `drawGraph` consumes them on the next paint. The draw path checks `needsRecalc` to call `layoutGraphs()` and then handles `needsLayout`. Nearly every state change in the class ends with a call to this method: activation, graph insertion, moving graphs up and down, selection, ticks and bar events, loading start and finish, and the reset path.

The name is the only problem. Nothing about the "2" describes the method. To a reader it implies a sibling without the suffix that behaves differently. Before renaming I need to check that the class does not already declare a `notifyUpdate` with the same `(boolean, boolean)` signature, or one inherited from the listener interface it implements. If it does, the rename would collide or silently override. That still needs a look.

The approach is a straight rename of the declaration plus every call site, with no deprecated forwarding alias left behind. The alias would be the gentler option. But the callers I know about all live inside this project: the workspace's `reloadLayout`, the axis configuration's `updateLayout`, two places in the analysis model directory, and the chart tests. Keeping a second name would just preserve the confusion. If some external plugin code calls the old name, it will fail to compile. The build will surface that, and I would rather learn it that way than carry a shim around.

Inside the class there are a lot of calls with different argument pairs: (true, true) after activation, model reload and the visible-range reset; (true, false) in `requestRedraw`; and (false, false) almost everywhere else. The rename must keep each pair exactly as it is, because the flags drive whether layout and recalculation run on the next paint. There are also two comments that refer to the method by name. One sits in the draw routine, about pending layout work being applied before painting. The other is in the loading-spinner block, explaining that the update call keeps requesting frames until `onLoadFinished` clears `showLoading`. Both should be updated so they don't point at a name that no longer exists.

The spinner case deserves care. The call inside the draw routine is what keeps the animation alive. If it were dropped or altered during the rename, the spinner would freeze. So that call stays in place with (false, false), just under the new name. The same goes for the call inside the `finally`-guarded reset block, where `updatesSuspended` is restored afterwards. The ordering there doesn't change.

For verification, compiling the whole project is the main check, since any missed caller becomes a build error. The existing chart tests already exercise the renamed method in several places. In `ChartTest` they toggle study grouping and maximize a graph, call it with (true, true), paint, then assert pane bounds and graph lookup. In `ChartWindowTest`, grouping followed by the call lets a drag on the study pane scroll the time axis. Those tests should pass unchanged apart from the method name. They pin down that the flags still trigger layout on the next paint, which is the behaviour I must not disturb.